The fragments are spread over several look-alike base classes with different hook names: JpOtherWeatherFragment uses fragment.BaseFragment with createPresenter/initData, and others use BindingFragment with createViewBinding and similarly named hooks. Each fragment should be built the same way, with one shared set of hooks. The other-weather page should keep showing its data exactly as before.

Today JpOtherWeatherFragment extends fragment.BaseFragment. Its createPresenter hook actually inflates the view binding: it inflates base_cp_fragment_other with no parent and casts the root to CpJpOtherWeatherInfoPage, a cast that throws if the root is anything else. initData reads the arguments, with longitude 140.0, latitude 38.0 and page type 0 as fallbacks. The name createPresenter is misleading, and it clashes with the separate app.base.BaseFragment, where createPresenter really builds a presenter. I am moving this fragment onto base.BaseBindingFragment. There, inflateBinding is called in onCreateView, and initViews then initObservers run in onViewCreated, so the arguments are read once the view exists.

The bodies stay as they are, and only the superclass, the hook names and the override comments change. EveryHourFragment and the new typhoon, report, volcano and alert fragments move to the same base. I still need to check that nothing else depends on fragment.BaseFragment or BindingFragment before I retire them. A test should confirm that the page is inflated and that the fallback arguments apply when no bundle is passed.